When the wait in state 14 of CoroutineBlock is cancelled, the collector emits the latest item and then finishes normally, which swallows the cancellation. Cancellation should propagate after that final emission, just as other failures already do, so callers and parent scopes see the flow was cancelled.

In state 14 the code suspends on the signal, `(sub as m5.h_2).c`, through `suspendCoroutineUninterceptedOrReturn`. Any way out of the wait emits `items.lastOrNull()` downstream. The catch for `CancellationException` then returns, while the general `Throwable` catch rethrows. That return is the bug. A cancelled collector completes as if it succeeded, which breaks structured concurrency: the parent never learns its child was cancelled, and code after the collection may keep running. I'll keep the emission and rethrow `e` in the cancellation branch, so it matches the `Throwable` branch. I'll also update the comments, which currently describe swallowing as the intent.

I'm keeping a separate cancellation catch instead of merging it into the general one. That keeps the path explicit and leaves room to treat it differently later. An empty list still emits null before the rethrow. Emitting while already cancelled may itself throw, and that replaces `e`; the `Throwable` branch has the same behaviour, so I leave it alone. A test should cancel during the wait and assert two things: the last item, or null for an empty list, is emitted, and the collection ends with a `CancellationException`, not a normal return.